In the cutout eraser screen, moving a finger during a stroke wrongly marks the stroke as no longer drawing, even though the stroke is still in progress. Tapping the erase and restore buttons also still sends analytics events that are no longer wanted. The stroke state should stay consistent during a drag, and those two buttons should stop reporting.

In the touch listener, onTouchMove updates currentPoint, sets drawing to false, moves the offset views, and queues continueStroke on the GL thread. Clearing drawing on every move probably contradicts what the touch-down path sets. It likely makes any code that checks drawing, such as rendering the brush indicator or deciding whether to commit the stroke, think the gesture has ended while the finger is still down. A move is a continuation, not an end, so I am dropping that assignment rather than resetting the flag again later. I still need to check where drawing is set to true and cleared, probably on touch down and touch up, so the flag stays correct across the whole gesture.

In the click handler, the eraseBtn and restoreBtn cases call EventTracker.reportEvent before onEraseSelected and onRestoreSelected. I am removing just those two report calls and keeping the mode switch itself. A test should confirm that drawing stays true throughout a drag, and that tapping either button still switches the mode but no longer calls EventTracker.